The history calendar gets dates wrong around month edges. Tapping a greyed day from the previous or next month opens reservations and the timeline for the shown month instead of the month that day belongs to, including across a year change. The leading grey day numbers can also be off, depending on today's date. Deselecting a cell leaves the old reservation and timeline selection behind. When the shown month contains today, a highlight can remain on an earlier cell. A delayed layout callback can fire after the view is gone. The calendar should always act on the day actually tapped.

Every path that turns a grid cell into a date builds the year and month from `cal`, the fragment's calendar pinned to day 1 of the shown month, and reads only the day from the cell's text. The reserve button handler, the timeline handler and `set_selected_date` all do this. The grid also holds grey cells from the neighbouring months, so tapping the "28" in the first row of March produces March 28 instead of February 28, and a trailing "3" produces the 3rd of the shown month. The reservation and timeline lookups then match the wrong entries or none at all.

The cell text is just a number, so I have to infer which month it belongs to. I'll add a small helper that takes the row and the day number, clones `cal` and moves it one month forward or back. The rule is a late row (index 4 or more) with a day of 14 or less means the next month, and an early row (index below 2) with a day over 14 means the previous month. I believe this cannot misfire on the 7-wide grid. In the shown month, row 4 always starts well past day 14. Trailing grey days can reach 14 at most, in a 28-day month starting on the first column. Leading grey days come from the end of the previous month, so they are far above 14. I could keep a parallel list recording each cell's month while `do_layout` fills the grid, but the helper needs no new state and all three call sites can share it. Using `Calendar.add` on a clone lets January roll back to December of the previous year without special handling.

The count of leading grey days is also fragile. `last_month` comes from `Calendar.getInstance()`, so it carries today's year and day. Setting its month to the shown month minus one lands in the wrong year when browsing another year, and it overflows into the following month when today's day number is higher than that month's length. Cloning `cal` instead gives day 1 of the right year, so stepping the month back is clean. The line that reads today's day number goes through `last_month`, which only worked because that was a copy of today. Once it is a clone, that line has to read from `this_month`.

There are three smaller state issues. When a cell is deselected, the column and row are reset but `selected_reserve` and `selected_timeline` keep their old values, which can be acted on later. I'll reset both to -1 there. After the grid loop, when the shown month contains today, `set_selected_date` moves the selection to today, but `selected_on` may still be visible from an earlier pick. I'll hide it first and let the selection code show it again where it belongs.

The `run()` posted from the layout path can execute after the fragment's view is torn down. The comment there already says `onDestroy` clears `day_txt`, and rebuilding the grid against a null `root_view` or a detached activity would crash. An early return when either is null is enough, since a later resume will lay the grid out again. I still need to check which lifecycle callback nulls `root_view`, to be sure the guard covers the actual teardown.

Tests should cover these cases. Tapping a leading grey day in January should resolve to December of the previous year for both reserve and timeline, and a trailing grey day in December should resolve to January of the next year. A February that starts on the first column should have 14 trailing days that all map to March. The grey-day numbers should be correct when today is the 31st and the user browses to a month after a 30-day month. Deselecting should leave both selected indices at -1. Only one highlight should be visible after navigating back to the current month.